The ability accessors in CUnitList take a parameter called `gno`. The name does not say it is an ability index, which makes callers such as the arrange panel harder to read. Rename it so it plainly means an ability id, and keep behavior exactly the same.

Both GetAbiGold and GetAbiHelp use `gno` to index the first dimension of ABI_DATA_LIST. The doc comment says it must be 0..5 and that, unlike GetPrm, there is no range check. The name `gno` is unclear. The caller in CArrangePanel derives the value as an ability id from the Prm offset past UNIT_ABI_START. So `abi` states what the index is. I am renaming only the parameter and updating the comment to match. I am not adding a range check, because that would change behavior, and the comment deliberately documents its absence.

This is part of a wider naming cleanup. Callers get clearer locals as well: `nFlag` and `nNum` in DrawUnit_Abi become `nOwned` and `nGold`, and the `m_`-prefixed parameters in CArrangeForce, which shadow fields, lose that prefix. Since Java parameter names do not affect callers, no call sites need to change. There is nothing new to test beyond confirming that it compiles and that ability prices and help lookups are unchanged.